The song action menu inside a playlist group, together with the "add to group" dialog it opens, uses misleading names. The list of action labels is called `groupNames`. The `LocalAudioDao` field is called `favoriteDao` even though it saves every audio field. The two parallel name lists passed to `AddToGroupDialog` have swapped, generic names, so it is easy to hand over display names where stored names are expected. I want these names to say what they hold, with behaviour left unchanged, so that later edits to the menu and the group dialog don't introduce index or lookup mistakes.

`PlaylistGroupClickListener` looks up the clicked row in `owner.groupNames` and compares it with the label text "添加到…" or "移除文件". That list holds action labels, not groups, and the name makes the "Actions are matched by label text" comment harder to trust. For "添加到…" it builds two lists from `audioGroupDao.getAllGroups()`. The list named `newNames` gets `getGroupName()`, which is the stored value. The list named `groupNames` gets `getNewName()`, which is the displayed value. Each name is the opposite of what its list holds. The order in which they reach `AddToGroupDialog` is correct, since the constructor shows its third argument and stores its fourth. A reader who trusts the names could easily swap them, though.

I'll rename the locals to `displayNames` and `storedNames` and rename the `PlaylistGroupDialog` field to `actions`. Everywhere the listener uses the `favoriteDao` field, it becomes `localAudioDao`. In the "最近播放" and "我的最爱" branches, that object is used to persist the whole row through `updateAllAudioFields`, so "favorite" misdescribes it. I'd rather rename these than reorder the arguments or add wrapper types. The call order is already right, and renaming keeps this a pure readability change.

Other places need the same names. `PlaylistGroupDialog` declares these fields, so its constructor parameter, its field and its adapter (now `actionAdapter`) change too. `AddToGroupDialog` and `AddToGroupClickListener` also use `favoriteDao`, and the dialog's `groups`/`otherGroups` become `displayNames`/`storedNames`. Inside the dialog, the local list shown in rows currently shadows the `groupNames` field. I'll rename the local to `rowNames` so that `groupNames` refers only to the list the click listener indexes. That removes the confusing `this.` distinction.

The two loops in the dialog still have to filter "最近播放" from both lists identically, or the rows and the stored names drift apart. I'll keep that logic and its comment, with the new names. Any other callers of the `PlaylistGroupDialog` constructor probably pass their lists positionally, so they should compile unchanged, but I still need to check them. A test should confirm that picking a group row in `AddToGroupDialog` writes the stored name, not the display name, and that "移除文件" on "最近播放" still clears the history and persists it.